The user DAO is written against Room and SQLite types and methods with short, unclear names: the database handle, the insertion and update adapters, the statement binding calls, the query acquire/release calls and the coroutine execution helper. Nobody can tell from reading it which library call is meant, and it does not line up with the named API the rest of the data layer is moving to. I want this DAO expressed in the real, readable Room API. Its SQL, bind order, null handling and read/write behaviour must stay exactly as they are, so that it stays maintainable.

Today the user DAO holds its database as an e.u.j, its insertion adapter as an e.u.d_2<User> and its update adapter as an e.u.c_2<User>. Each adapter overrides c() to return its SQL and a(stmt, value) to bind values. The statement type is e.w.a.f_2, with a(index, long) for values and a one-argument a(index) for nulls. The read methods acquire a query with e.u.l.a(sql, 0), run it through e.u.u.b_2.a, release it with b(), and hand everything to e.u.a.a together with a write flag. It works, but every one of these names hides what it does.

From how each call is used, I can match it to its Room counterpart. The database is RoomDatabase. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, whose abstract methods are createQuery() and bind(SupportSQLiteStatement, T). The two overloads of a on the statement split into bindNull and bindLong. e.u.l is RoomSQLiteQuery with acquire and release, the cursor helper is DBUtil.query, and the coroutine helper is CoroutinesRoom.execute, which keeps its true/false argument for writes versus reads. I am choosing a straight rename over wrapping the unclear types behind local helpers, because the overrides have to match the library's abstract method names exactly. A wrapper would keep the opacity and add indirection.

The risk is in the overload split. Each one-argument a(n) has to become bindNull(n), and each two-argument call with a long has to become bindLong, at the same index. Position 2 for lastConnectedBeaconId in both insert and update must keep its null branch. In the update statement, value.id stays bound at both position 1 and position 3, matching the comments. In this DAO every non-null value is a long. The other DAOs also bind strings, and there the two-argument form maps to bindString. The SQL text, including nullif(?, 0) and the OR ABORT clauses, stays unchanged. So does the delete adapter that is built but never stored.

Some things stay as they are in this pass. The column-index lookups through d.a.a.b.a.a keep their current form, and their mapping still needs a look separately. update still passes a BatchInsertCallable. That name is odd for an update, and I leave its behaviour untouched here. The getUser and getUserCount bodies only change at the acquire, execute, query and release calls. The finally blocks still close the cursor and release the statement.

This cannot land alone. The same renames apply across the other DAOs: the message DAO with its shared statements, the paired-device DAO, and the pinned-dialog callable, whose f.k return type becomes kotlin.Unit and whose placeholder helper and compileStatement call get their real names. UserInsertCallable and BatchInsertCallable probably call into the adapters' insert and update methods under their current names, so they need the same treatment. The database class and anything else built against e.u.j probably does too. I will add the androidx.room, androidx.room.util and androidx.sqlite.db imports where they are needed.

A test should insert a User whose lastConnectedBeaconId is null and one where it is set, then read each back with getUser, to check that the null and long bind paths still land at position 2. It should insert with id 0 and confirm the database assigns the id. It should update a row and confirm that both the id and the beacon id persist. getUserCount should return 0 on an empty table and the correct count after inserts. If any adapter method failed to override the library's abstract method, the DAO would not compile or would not bind, so the tests would catch a wrong rename.